Posting a new article from the app doesn't work as expected. The model's single-article post call, and the @-mention variant, send the submission to the wrong server endpoints: "agree with article" and "agreed users". The post never lands in the clip's feed, so anything the user writes disappears. Posting should create the article so that it shows up in the feed with its text. Editing it afterwards should also show the new title and summary there.

Right now `postArticle` in `ZhiyueModel` calls `ApiEndpoints.agreeArticleUrl()`, and the first `postArticleWithAtUsers` overload calls `articleAgreedUsersUrl()`. Both are clearly about agreeing with an article, not contributing one. On top of that, `postArticle` sends its body text under the parameter name "arg0". A posting handler would probably look for "content", so even with the right URL the text would likely be lost. The fix I want is to point both methods at the contribution post endpoint, `contribPostUrl()`. I'll also rename the first parameter to `content` and send it under that key. I considered patching the server side to accept the agree URLs for posting, but that would tangle two unrelated actions. The second `postArticleWithAtUsers` overload still needs a look to check which URL it uses.

I also need to confirm that the posting endpoint stores title and content the way the feed reads them. The feed call `zhiyueApi.L1(clipId)` should return the article, with the body as its summary. `updateArticle` has to change the title and summary of that same item.

The test should follow the real user path. It signs in, posts "Free sofa" with title "Sofa" to clip "9", and expects code 0. It then parses the feed as `MixFeedBvo` and checks that the first item's summary is the posted text. Next it updates that item by its item id and expects code 0. Finally it re-reads the feed and checks that both the new title and the new summary show up. That way the test pins down the posting path and also the edit-then-read path.